The data binding implementation classes in the user module refer to the binding component as `e` (imported from `k.k.e`) and to the include-layout holder as `ViewDataBinding.j`. These names are unclear and do not match the public data binding library API. The classes should use the library's real types so they compile cleanly against it and stay readable for anyone working in these layouts.

In this binding implementation, both constructors take the component as `k.k.e`, and `sIncludes` is typed `ViewDataBinding.j`. Those names are unclear and do not line up with the real `androidx.databinding` API. That API provides `DataBindingComponent` for the component parameter and the nested `ViewDataBinding.IncludedLayouts` for the includes, and `mapBindings` and the superclass constructor expect those types. I plan to swap the import to `androidx.databinding.DataBindingComponent` and retype the constructor parameters and `sIncludes`. The bodies stay as they are: the `mapBindings` call with count 3, the `sViewsWithIds` mapping and the root in slot 0 doubling as `actionMainPanel` do not change.

The other binding implementations in the module have the same problem and have to move together. Some of them use a bare `j` for the includes. The welcome page binding uses `k.k.i<User>`, which should become `ObservableField`, and it also carries an unused `AppCompatDelegateImpl` import. I will probably grep the rest of the module for leftover `k.k.` references. A build is the real test, since type names are all that change. Beyond that, a quick inflate of this layout should confirm that binding still maps the same views.